The shared switch-based lambda dispatcher still calls helpers on several view and reporter classes that no longer exist in the form it expects: AppStartUpReporter.flush, UCardView.sendTapFromView and UMaterialCardView.sendTapEventOnce. It also relies on UHorizontalScrollView.sendClickLorreRia returning a value. The dispatcher needs to call the current entry points so that start-up reporting and tap/click analytics still fire through the lambda, and each branch must keep returning Unit as before.

SwitchActionLambda picks a branch by index. For cases 9, 17, 22 and 23 it casts obj2 and returns whatever a static helper returns. Those helpers no longer line up with the classes. UCardView's tap logic lives in reportTap, which is private. UHorizontalScrollView's sendClickLorreRia is a private companion function that returns nothing. UMaterialCardView exposes sendTapEvent on its Companion. So for cases 17 and 22 I make the targets reachable: reportTap becomes non-private, and sendClickLorreRia becomes public with @JvmStatic so Java can call it as UHorizontalScrollView.sendClickLorreRia. For case 9 I call AppStartUpReporter.subscribe$lambda$0. The name is odd, but it is the current static entry, and it probably returns the Unit the branch needs. I should confirm that.

Because reportTap, sendClickLorreRia and sendTapEvent return no value, those branches call the method and then return kotlin.Unit.INSTANCE. That keeps the Function1 contract the other cases follow. Routing through the instance method for UCardView is simpler than adding a static bridge. It keeps the tapEnabled and analyticsId null checks inside the view. A test should invoke each of these case indices with a stub view. It should check that analytics fire only when tapEnabled is set (for UCardView) or when impressionTrackingEnabled is on (for the scroll view), and only when analyticsId is non-null. It should also check that the lambda returns Unit.